The home-screen test only checks that tapping the loan shortcut opens the taxation page at the expected address. It never checks that the address serves a working page, so a missing or empty taxation calculator would still pass. The test should also confirm that the page the WebView loads really contains the calculator's monthly field. That way a broken server page gets caught.

Today bannerShortcutsAndNewsListsLoadAndPage follows the loan shortcut into TaxationCountingUrlActivityBase. It reads the WebView's last loaded URL through the Robolectric shadow and compares it with Config.url plus "/taxation/index.html". Robolectric's WebView does not fetch or render anything, so this only proves the activity asked for the right string. The server behind Config.url may not serve that path at all and the test would not notice. A sibling test for the agreement page has the same gap, and I am closing it there too.

I keep the URL equality check. Then I open the same URL with java.net.URL, read the whole body as UTF-8 and assert that it contains id="monthly". That markup probably belongs to the calculator's monthly input, and I should confirm it against the served page. I fetch over plain Java IO rather than trying to make the shadow WebView load content, because the shadow cannot. The method has to declare throws Exception for the IO, and assertTrue needs a static import. The assertion pins down that the page is served and is the taxation calculator, not just any response.